The compiler warns about casts that no longer do anything. One example is `findFirst() as AmountLog?` in AmountLogDTO, where the query result already has that type. These warnings clutter the build output and make real problems harder to spot. The goal is to remove the redundant casts across the codebase without changing behaviour.

In AmountLogDTO, findObjectWithSyncIdentifiers runs `realm.where(realmObject.javaClass)...findFirst()` and casts the result to `AmountLog?`. The day-link code casts the result of the `Day::class.java` query to `Day?` before calling `?.let`. Because `where` is given the class, `findFirst()` probably already returns that element type as nullable, so each cast restates the same type and only triggers a "no cast needed" warning. I'll remove both casts and leave the query, the null-safe `?.let` and the linking of `amountLogs` and `day` as they are.

The same pattern shows up in CategoryDTO, DDayNotificationController, WakeUpCallDTO, GoalDetailSelectFragment and the results of `add(realm)` in AutoSchedulingService, so those get the same cleanup. The WakeUpCallDTO cast is `as?`, which would silently turn a wrong type into null, so I need to confirm the query type really matches before dropping it. No test should change behaviour. The thing to check is that the code still compiles with the inferred types and that sync lookup and linking a log to its Day by server id work as before.